In the cookie store, the loop that stores incoming Set-Cookie values holds each parsed cookie in a local named `policy`. This reads as if it were a policy object, not the cookie being stored, and it makes the name/path matching and expiry logic harder to follow. The cookie-handling code should name things for what they are. Nothing about which cookies are stored, replaced or dropped should change.

Inside the loop over `values`, each string goes through `DemoCookiePolicy.parse(value, now)`, and the result is skipped when it is null. The loop then rebuilds the row list. It drops rows whose `expiresAt` is not after `now` and any row whose name and path both match the incoming cookie. It reads at most `Math.min(rows.length(), 64)` entries. It adds the new row only when its `expiresAt` is after `now` and fewer than 64 rows remain, so Max-Age 0 acts as a delete. The local is named `policy`, but it carries name, value, path and expiresAt, so it is the cookie itself. I am renaming it to `cookie` and leaving the `DemoCookiePolicy` type alone. Renaming the type would spread into other files and into whatever else uses `parse`, which is more than this readability fix needs.

This is a pure local rename, so the conditions, the 64 bound and the JSON keys stay byte-for-byte the same. Some nearby files get similar local renames at the same time. I should check that no other `cookie` identifier in this method's scope clashes with the new name. For tests, the existing behaviour should still hold. A same name and path replaces the old row, a different path keeps both rows, a Max-Age 0 cookie deletes the row, expired rows are pruned, and the 64-row cap discards the new cookie.